The Xilien helmet, chestplate, leggings and boots are built from the KG armour material, while the XILIEN material that is registered for them goes unused. The Xilien pieces should be made of their own material, with their own protection values and enchantability, and they should not count as KG armour when the game decides whether a player keeps flying.

Right now the mod registers a XILIEN armour material with `EnumHelper.addArmorMaterial` (durability 3005, reductions 200/500/300/250, enchantability 100) but throws the result away. It then passes `KG` to all four Xilien armour constructors. The Xilien items therefore carry KG's stats. Any check that spots a KG piece, probably by its material, would also treat them as KG. The fix is to keep the returned `EnumArmorMaterial` in a local `XILIEN` and pass that to the four constructors. I could add a static field like the KG one, but nothing else needs the material yet, so a local variable is enough.

Other code needs work too. The power tick handler does nothing to `field_75101_c` when all four slots are full and none is a KG piece, so a full Xilien/G/Kong set would leave flying on. I will add a branch there that withdraws flying unless the player is in creative mode. Tests should check that the Xilien chestplate's damage reduction is 500, its own material's value. They should also check that a full set containing Xilien pieces but no KG piece turns flying off after one tick.